Two problems show up in the sticker pack list and details screens. On a phone without WhatsApp, tapping the add button on a local pack does not tell the user anything useful; instead of a clear message, the app gets stuck retrying the hand-over. It should show the existing "update WhatsApp" prompt and start nothing. Separately, on a very narrow screen (around 100dp wide), a pack row that cannot fit two thumbnails should still show the pack's name and its sticker count. Both cases need regression tests.

When the add intent finds no handler, the catch block for ActivityNotFoundException in the local hand-over calls addStickerPackToWhatsAppLocal(stickerPack) again when stickerPackData is non-null. The online path does the same with addStickerPackToWhatsAppOnline. These look like the methods that fail in the first place, so the retry probably cannot succeed and just repeats. Retrying is never useful when WhatsApp is missing. I will replace the retry in both catch blocks with a long toast using add_pack_fail_prompt_update_whatsapp, because that string already says what the user needs to do. The online case gets its own test next to the other online-pack tests. In this test class, I cover the local pack.

For the test, I call checkActivities(true) on the application's shadow so that Robolectric throws ActivityNotFoundException, just as a device without WhatsApp would. The test should check two things: tapAdd returns null, so no activity was started for result, and the latest toast is the update prompt. That pins down both halves of the behaviour, with nothing launched and the user told why.

For the narrow row, I run the list under a w100dp qualifier through @Config. The first row's texts should be exactly "KPop Hearts" and "4/30". The row probably works out how many thumbnails fit from its width, and at this width it cannot fit two. The fix has to keep the title and count intact even when no preview fits, and it belongs wherever the row's thumbnail count is computed, which I still need to look at. Checking the full list of texts catches a row that drops or duplicates its labels.